The app's logging facade lives in the logging package under the generic name Logger, and callers across the codebase use it either statically (Logger.debug, Logger.d, Logger.log, Logger.tag) or through Logger.instance. The name is easy to confuse with other logger classes that a file might also import. We want the facade to carry an app-specific name, with every caller in the app updated to match. Logging behaviour, tags and message text should stay exactly the same.

Right now BackupProgressPopoverDecider imports logging.Logger and calls Logger.tag("BackupProgressPopoverDecider") and Logger.debug(...) inside shouldPresentAfterLessonEnd. It also calls Logger.debug when it records which lessons and task positions have already shown the backup-progress popover. Other classes use the same facade: UserDefaults, Lesson.unlock, TaskPlaybackController, DelegateHolder, and the task-player callbacks. Some of those go through Logger.instance and some call it statically. The class is being renamed to AppLogger, so every import and call site has to follow the rename or the code won't compile.

The code offers two other routes. I could keep Logger as a typealias, or add an import alias like "import logging.AppLogger as Logger" so callers never change. Both leave the ambiguous name in the source, and that name is the whole reason for the rename. So I'm doing a plain rename at each site: the import becomes logging.AppLogger, and each Logger. call becomes AppLogger. with the same member, arguments and string. In this file that covers the tag call and the three debug calls, including the trailing "\n " on the shouldPresent message. I leave the rest of the decision logic alone, including the early return false when parseClient.isLoggedIn() is true.

Other things to handle: a project-wide search for any remaining logging.Logger imports, any stray Logger.instance uses, and any other reference to the old name. Files not covered here probably need the same edit. No behaviour changes, so the main check is that the build compiles. A test can confirm the decider still returns false for a logged-in user and that its log calls still go through the renamed facade.